Several names on MapAsset no longer say what they do, and callers are misled. getType2 is an opaque name for the asset's typed category. loadAsyncById actually loads a random event other than the given id. loadByText counts matches per type. loadAtOffset takes a range type and search text, not an offset and a where clause. loadEvents loads one random asset. typeCodes holds list indexes, not type codes. In formatDateRange, a variable named for the start holds the end day. Please give these honest names so call sites read correctly. Behaviour must not change.

Every MapAsset helper in question is a thin wrapper. It opens a session with the listener and runs one task in a transaction, so the names are the only documentation callers get. Reading them against the tasks they run, they diverge. loadAsyncById hands its id to RandomOtherEventTask, so the id is the one to leave out, not the one to fetch. loadByText runs MapAssetCountLoader. loadEvents runs RandomMapAssetTask. loadAtOffset passes its "where" and "offset" into EventAssetSearchTask, and the only caller shown, MapFragment, feeds it a keyword and a request code, so the values are search text and a range type. getType2 just wraps MapAssetType.fromCode(getType()).

The biggest trap is typeCodes. The class comment already warns that these are not type codes: BEACH is index 0 there but code 1 in fromCode, and UNDEFINED, WIFI_SPOT and NEARME are absent, so get returns null for them. Calling the map typeCodes invites someone to pass it a raw getType() value or to assume it covers every type. MapFragment and AssetDetailsFragment use it to index icon-name arrays, so categoryIndexes describes its real role. In formatDateRange, calStart is built from getEventEnd(), and the doc comment has to apologise for that. Renaming it to calEnd lets me drop that sentence. The rest of the comment stays: the one-day and multi-day formats, and that only the prefix can read as today.

I could add correctly named methods and keep the old ones as deprecated aliases. These are internal app classes, though, not a published API, and leaving the misleading names callable keeps the confusion alive. So I rename in place and update every caller. For loadRandomOtherEvent I also rename the parameter to excludedId. For searchEvents I keep the int-then-String parameter order and the order in which values go into EventAssetSearchTask. Only the names change, so MapFragment's arguments still land where they did.

Call sites to update include MapFragment, AssetDetailsFragment, HomeListFragment, MapCalloutFragment, AroundTownListFragment, MapActivity and DataProcessingTest. There are probably more in files I still need to grep for getType2, typeCodes and the four loader names. The compiler will catch any I miss, since nothing keeps the old names. One consequence is worth noting. MapCalloutFragment's comment says it loads by the argument id, yet it calls what will now read as loadRandomOtherEvent with that id. The rename does not change what runs there, but the mismatch becomes visible. Whether that call is right needs a separate look; I won't change it in a rename.

There are few edge cases because no logic moves. isWifiSpot and isEvent compare the same enum through the renamed accessor. categoryIndexes is the same unmodifiable map with the same entries, so a get for WIFI_SPOT still yields null. The fragments guard against that by checking wifi before indexing. Renaming calStart to calEnd leaves the equality check and the multi-day format untouched, including which day formatMonthDay receives.

For tests, DataProcessingTest only needs its assertion moved to getMapAssetType, still expecting BEACH for asset 70. A useful pin would be formatDateRange. It should return an empty string when either end is missing. It should give "prefix, start - end" when start and end fall on the same day, and "prefix - endDay, start - end" when they differ, with endDay taken from the event end. A small check that categoryIndexes maps BEACH to 0 and has no WIFI_SPOT entry would lock in the distinction the rename is meant to make obvious.